The create-passcode screen configurer still targets a builder type whose setters have opaque one- or two-letter names such as `y`, `C`, `s0` and `q0`. Nobody can tell from a call which screen field it fills. That makes it easy to put a subtitle where a title belongs, or to attach an error action to the wrong text. The surrounding authentication configuration is moving to the current builder API, which has readable setters like `setConfirmTitle` and `setShowResetButton`. This screen should move with it, showing the same strings, icon, flags and error actions as it does today.

Today `configure` takes a `CreatePasscodeScreenConfiguration.CreatePasscodeScreenConfigurationBuilder` and fills it through sixteen calls with names that say nothing. Only the values passed in show what each slot is for. There are confirm and create titles as `DeferredText.Resource`, and confirm and create subtitles as `FormatText.ResourceText`. There are error texts, some wrapped in `ActionDeferredText` with a handler-bound action. There is a background style from `PasscodeStyleProvider.INSTANCE`, a reset button title, and a rules hint. It also sets two `BooleanValueSource.Constant` values, one `false` and one `true`, and an info icon. `invoke` casts its argument to the same builder type and returns `Unit.INSTANCE`.

The need comes from the wider move. The other configurers and factories in this area are switching to a builder named `Builder` with descriptive setters. `BiometricEnrollConfigurer` already goes through `setShowDismissButton`, `setBackground` and `setBlockedScreen`. This configurer has to match. Otherwise it keeps depending on a type and method names that no longer fit the rest. I change the parameter type and the cast in `invoke` to `CreatePasscodeScreenConfiguration.Builder`. The `checkNotNullParameter` message stays as it is.

The real risk is the mapping, so I take it from the arguments rather than the letters. `y` carries the confirm title, so it becomes `setConfirmTitle`. `C` becomes `setCreateTitle`. `w` and `A` carry the confirm and create subtitles, so they become `setConfirmDescription` and `setCreateDescription`. `I` carries the passcode error text with its action and becomes `setPasscodeFailedText`. The backend subtitle goes to `setUnexpectedErrorText`. The backend title, which carries an action, goes to `setUnexpectedErrorTitle`. `shared_ok` goes to `setUnexpectedErrorButtonText`. The `false` constant goes to `setShowDismissButton` and the `true` one to `setShowResetButton`. The reset title goes to `setResetButtonTitle`. The repeating-number and consecutive-number errors go to their own setters, the icon to `setPasscodeErrorIcon`, and the rules hint to `setTipText`.

I keep one oddity exactly as it is. The action sits on the backend title, not the backend subtitle. That is today's behaviour, and this work is a rename, not a redesign. Four action classes also get new names. `PasscodeErrorAction` becomes `AuthErrorCallback` and `BackendErrorAction` becomes `AuthenticationErrorHandler`. The repeating and consecutive actions become `AuthenticationErrorReference3` and `AuthenticationErrorReference4`; the numbered names are unclear, but they are what the other code uses. Each still receives `this.handler`. The background now comes from `AuthenticationConfigurations.INSTANCE.getBackgroundStyle()`, the same source `BiometricEnrollConfigurer` uses. I still need to check that it returns the same style `PasscodeStyleProvider` gave, so the screen looks unchanged.

Elsewhere, the factory in `AuthenticationConfigurations` no longer builds this screen through `CreatePasscodeScreenConfigurationKt.buildConfig(...)`. It moves off that call, as the blocked and biometric screens there do. The action classes under their new names also need a look: they must exist and call the same handler methods as before.

A test should build the configuration through this configurer and check each field. Each title, description and text should hold the expected string resource. The passcode-failed text, the unexpected-error title and both number errors should carry actions bound to the supplied handler. The unexpected-error text, its button text, the reset title and the tip text should be plain resources. Show-dismiss should be the constant `false` and show-reset the constant `true`, and the icon should be `vector_icon_info`. A separate check should confirm `invoke` returns `Unit` and accepts the new `Builder`.